The widget-picking flow in the activity is confusingly named. A field called selectedSlot, a picker parameter called hostId, and the click listener's slot field all carry the app widget id that pickWidget allocates. They never carry the slot number 1 to 4, which lives in widgetLocation. Comments exist only to warn readers about this mismatch. Anyone changing the binding or configuration code can easily mix up the id and the slot. The names should say what the values actually are, so the warnings can go. Behaviour, including what is stored under "widget1" to "widget4", must stay exactly as it is.

Today the activity has an int field selectedSlot. The provider click listener fills it from its own slot field, which came from the hostId argument of showWidgetPicker. That value is the widget id allocated in pickWidget. It is passed to bindAppWidgetIdIfAllowed, with or without options depending on whether sdkVersion is at least JELLY_BEAN_MR1. It goes into EXTRA_APPWIDGET_ID for the configure intent (request 0x03) and the bind-permission intent (request 0x04). It is also written to prefs under "widget" plus widgetLocation. At every use it is an id, never a position. The real slot number sits in widgetLocation.

So the names are the problem. They mislead, and three comments in two files exist only to say so. The javadoc on the field admits it "holds the widget id … not a slot number". A comment in showWidgetPicker says hostId becomes selectedSlot. Another in onItemClick says selectedSlot ends up holding an id. A reader who trusts the name could write the slot number where an id is expected, and the binding would silently break. A reader could also drop an id into widgetLocation's role.

I could keep the names and improve the comments, but the comments already exist and are a workaround. The other option is to store the real slot in selectedSlot and move the id elsewhere. That would change behaviour and duplicate widgetLocation. The cleanest fix is a pure rename. The field becomes selectedWidgetId, the picker parameter becomes widgetId, and the listener's field becomes widgetId. Then the warning comments can go. The field's javadoc shrinks to one line that still points out the slot lives in widgetLocation. The two explanatory comments about hostId and slot go away entirely.

The rename spans two files. In this activity, every reference to selectedSlot must move. That means the two bind calls, both configure intents (the one after a successful bind and the one in the result handler), the bind-permission intent, and both prefs writes. In ProviderItemClickListener, the field and constructor parameter are renamed, and onItemClick assigns activity.selectedWidgetId. While there, I'll drop the underscore-prefixed constructor parameters in favour of this-qualified assignments. That is also name-only. allocatedWidgetId stays as it is. I should check whether anything else in the project reads selectedSlot directly. The field is package-visible, so the compiler will catch any leftover reference. Callers of showWidgetPicker only pass a positional int, so renaming its parameter affects no call site.

The edge cases are mostly ones I must not disturb. The prefs key format "widget" plus widgetLocation and the stored value are unchanged. The comment about the service treating 0 or a missing key as an empty slot stays. Request codes 0x03 and 0x04 and the API-17 branch are untouched. The existing notifyOperator path when there is no configure activity also stays as it is. Because every use of the old name is replaced one for one, the values flowing through are identical.

Testing is about confirming nothing moved. After picking a provider for a given location, the stored preference under that location's key should equal the allocated widget id, as before. EXTRA_APPWIDGET_ID in both the configure and bind intents should carry the same id. The id passed to bindAppWidgetIdIfAllowed should also match it on both sides of the SDK check. A build that compiles cleanly across both files is itself a good signal that no reference was missed.